In the union order list, each row's date and time labels are built from the order's creation time. The code forces that value through an explicit conversion before formatting it. It should pass the creation time to the formatter as it is, so a type mismatch can't be silently masked.

In the adapter's view binding, I call du.formatSecondsTime three times on order.createTime. The patterns are "MM月dd日", "HH:mm" and "yyyy-MM-dd", and each call first casts the value with (long). If createTime is already a long, which I probably should confirm on the order model, the cast does nothing but add noise. Worse, if the field's type ever changes, an explicit cast would quietly truncate or coerce instead of letting the compiler flag the mismatch.

I will drop the casts and pass order.createTime directly, leaving the patterns and the setText calls on timeMdText and timeHmText as they are. I still need to check that formatSecondsTime has an overload that accepts createTime's declared type; otherwise this will not compile. A useful test binds an order with a known createTime and checks that the month-day and hour-minute labels match what the formatter gives for that same value.